The teacher article list adapter still uses an unclear `@c.b.j0` annotation on its constructor and an unclear `a(...)` call to colour the 热/新 tag. It should use the standard non-null annotation and RTextView's named colour setter, so the code is readable and builds against the real library API.

Today the constructor of `UnscrambleArticleAdapter` marks its data list with `@c.b.j0`. In both branches of the hot/new check, the tag view is coloured through `tagTv.a(...)`, once with `teacherHot` and once with `teacherNew`. Neither name says what it means. The sibling adapters (`MajorAdapter`, `ModuleAdapter`, `FastCrossComboAdapter`) are moving the same calls to RTextView's named setters. In those adapters `a(...)` receives background colours such as `lightThemeColor` and white, and becomes `setBackgroundColorNormal`. So I probably need to make the same mapping here, and swap the annotation for `androidx.annotation.NonNull`.

I keep the branch structure as it is. Each branch sets the number colour, the tag text and the tag background, so a recycled row does not keep the previous item's tag. Only the background of the tag is set, not its text or border colour. That does not change. Any exception is still only printed. A test should bind one hot item and one new item and check that the tag reads 热 or 新 with the matching background colour. It should also confirm the number colour, `teacherHot` or `appBlack`.